The battery tip on the main screen shows two lines of text, and today nothing checks how they are laid out. The lines could be drawn on top of each other, or run past the bottom of the tip's box, and the existing test would still pass. We want a check that the two lines stay apart and both fit inside the box.

The battery tip test taps the battery and asserts that the tip appears, but nothing about where its text lands. The helper `frame` in `MainScreenTest` draws the door widget onto a Robolectric canvas and flattens the text history into a newline-joined string. That keeps only the words and drops each event's y position and paint, so layout cannot be asserted from it. I am splitting the helper. A new `drawn` returns the `ShadowLegacyCanvas` itself, and `frame` is rebuilt on top of it, so existing callers keep getting the same string.

In the test I build the expected lines the way the tip text is probably formatted. That means filling the `%` in `main_battery_info` with "20%" and splitting on "/". This assumes the test setup reports a 20% battery, which I should confirm. I then find the draw events whose text matches each line exactly. The test should pin two things. First, the second line's baseline sits at least one text size below the first. Second, that gap plus one text size stays within the `battery_info_tooltip` dimension. If either line is never drawn, the lookup stays null and the test fails, which is acceptable.